The two search methods in ListActivity carry needless clutter at their ends. One stores the query result in a temporary variable only to return it. The other casts an already typed RealmResults and keeps a comment defending that cast. The tail of each should be simplified with no change in behavior.

The first search method ends by closing the query group, calling findAll into a local RealmResults<T>, and returning that local. searchDatabase2 does the same, then casts results to RealmResults<T> before calling sort("title"). It also keeps a comment saying the cast assumes the object is a RealmResults. The variable is already declared as RealmResults<T>, so the cast does nothing. It is probably flagged as redundant, and the comment makes it look as though there is something to worry about when there isn't. I will return realmQuery.endGroup().findAll() directly in the first method and return results.sort("title") in the second.

I am keeping the results local in searchDatabase2 because it names the unsorted set before sorting. Chaining everything into one expression would work too, but reads worse. The query building earlier in both methods and the group closing are left as they are, so the same records come back in the same order. Nothing calling these methods needs to change, and there is no new behavior to test. An existing search test, if there is one, should still pass, with searchDatabase2 still sorting by title.